The short-answer evaluation screen misbehaves around paging and answering. If a page's questions arrive after the user has already moved to another page, they are filed and displayed under the wrong page. Tapping "下一页" before the current page has loaded, or tapping the list's footer row, can crash the screen. Clearing an answer blanks the row but leaves the old answer stored, so the page still counts as answered and the stale text may be submitted. The screen should keep each page's questions and answers consistent and should not crash on these taps.

Today `initData` requests page `nowPage` with a page size of 2. When the response comes back, the callback stores `data.getQuestionList()` in `pageMap` under whatever `nowPage` holds at that moment, then sets `tvPage` and builds a new `shortAnswerAdapter`. If `nowPage` has changed while the request was in flight, which is probably possible through the page buttons, the questions are keyed under the wrong page and drawn over the page the user is actually looking at. I will record the requested page in a `loadingPage` field when `initData` builds the request, store the result under that key, and skip the page label and adapter rebuild when `loadingPage` no longer equals `nowPage`. I considered cancelling the old request instead, but that means touching the presenter. Keying by requested page is local to this class, and it still keeps the fetched data in `pageMap` for later.

The `btnNext` handler starts by walking `pageMap.get(nowPage)` to check that every question has an entry in `answerMap`. If the current page hasn't arrived yet, that lookup returns null and the loop throws. The fix is to return early when `pageMap` has no entry for `nowPage`, so the tap does nothing until the data is there.

`onItemClick` assumes every row is a question. `vFootView` is the footer holding the buttons, and tapping it makes `findViewById(R.id.tv_answer)` come back null. The position is also past the end of the page's question list. I will return early when the clicked view is `vFootView`. Comparing the view directly avoids reasoning about header and footer offsets in the position.

In the confirm listener, an empty or null answer currently only clears `tv_answer`, and the comment says outright that `answerMap` is left alone. A cleared answer should remove that question's id from `answerMap`, so the completeness check in `btnNext` treats the question as unanswered again. I will update the comment to say this.

Tests should cover several cases: a slow response for page 1 arriving after the user has moved to page 2 lands under key 1 and doesn't replace page 2's adapter; tapping "下一页" before any data has loaded does nothing; tapping the footer opens no dialog and doesn't crash; clearing an answer makes the next-page check reject the page.